The builder that prepares an "add to contacts" intent has four methods (phone, e-mail, formatted address, postal address) that each assemble their data row by hand with the same boilerplate: set the mime type, put each column, put the type, append the row. Every method spells out fully qualified ContactsContract names, so the class is long and hard to scan, and adding another kind of contact detail means copying the pattern again. The rows should be built in one shared way, with each public method reduced to naming its kind, columns and values. The resulting contact data must stay exactly as it is today.

Today each of addPhone, addEmail, addFormattedAddress and addPostalAddress creates a new ContentValues, puts ContactsContract.Data.MIMETYPE with its kind's CONTENT_ITEM_TYPE, puts one or more string columns, puts the kind's TYPE column as an int, adds the row to data and returns this. The only differences between them are the mime type, which type column is used, and which string columns are filled. Everything is written with the full ContactsContract.CommonDataKinds prefix, which is most of the noise.

Nothing is broken; the problem is repetition. Four copies of the same five-step recipe invite drift, for example a future method that forgets the type or the mime type. I want one private routine that takes the mime type, the type column, the int type, and then the string columns with their values, and does the recipe once. The public methods become single returns that pass their kind's constants.

For passing the columns I could take a Map, or write one overload per column count, but both are heavier at the call site than alternating column and value strings in a varargs parameter. Since every value here is a String and the type is passed separately as an int, a flat String varargs of pairs fits exactly and keeps addPostalAddress readable across a few lines. Importing Phone, Email and StructuredPostal as nested classes shortens every reference; I keep ContactsContract itself imported for Data.MIMETYPE.

The details that must not change: the type must still be stored through the int overload of put, not turned into a string, so the helper keeps type as an int parameter. Null values, such as a missing region or country, were put as null before and will be put as null now, since put with a String value accepts null. The order of puts does not matter for ContentValues, but I keep mime type first, then columns, then type, matching the old methods. The pair loop assumes an even number of arguments; an odd count would run off the end of the array. The helper is private and all four callers pass proper pairs, so I rely on that rather than adding a check, and I note the pairing in its comment.

Nothing outside this class should need to change, since the public signatures and return values stay the same. Callers that build the contact intent, probably from the profile screens, still need a quick look to confirm they only use these public methods and the build step, but they should see no difference.

A test should build an intent with one of each kind and inspect the data rows it carries: each row has the right MIMETYPE, the right number or address or postal fields, and the TYPE column as an integer equal to the value passed. It should also cover a postal address with some null parts, checking those columns are present with null values as before, so the refactor is pinned to identical output.